Several test classes carry their own private copies of the same Robolectric helpers: reading a TextView's text, opening the started screen, tapping an account row, picking a dialog item, reading the latest dialog message. The copies drift and clutter each test. These helpers should live in one shared place.

TradingTest has a package-private static text(Activity, int) that casts the view to TextView and returns its text. MarginTest, WealthTest and FundsTest each define near-identical versions, along with accountRow, open and text(View, ...), and MarginTest and FundsTest also define pick, firstRow and message. Only waitUntil comes from TestSupport today. Every test package repeats the same bodies, so one fix would have to be made four times. I am putting these helpers in TestSupport and switching each test to a wildcard static import, so each class gets all of them without a growing import list. TradingTest then drops its own text copy. Its count helper and the row-tapping helper stay local, since they look specific to this class.

MarginTest's text(View, int...) returns the text of the first of those views the row holds. The others take a single id. A varargs shared version probably covers both, but a local static method with the same name would shadow the imported one, so I need to check that none is left behind. FundsTest and WealthTest lose imports they no longer use. The existing tests passing unchanged is the check.